Opening a video file that cannot be read or prepared crashes the whole video playback activity. Such a failure should not take the app down; the page should simply stay unloaded. Leaving the screen should also free the media player it holds.

Right now the surface-creation path sets the data source, attaches the display and calls mediaPlayer.prepare() synchronously, and any IOException is wrapped in a RuntimeException and rethrown. A bad path or unreadable file therefore ends the activity. The existing comment even documents that behaviour. I want the failure logged and the setup abandoned instead. Returning early from the catch matters, because the code after it registers the OnPreparedListener and continues setup on a player that never prepared. I'm not moving to prepareAsync here. That is a larger rework of the flow, and it doesn't change the core problem of how an unreadable file is handled. I'll update the comment so it matches.

The teardown method currently only sets isBreak so the progress loop exits after its next sleep. The player itself is never released, which leaks the native resources. I'll release it there and null the field, guarding against null for the case where it was never created. A loop iteration still in flight might touch mediaPlayer after release, so the progress loop probably needs a null check; I still need to look at it. A test should pin down that an invalid file path leaves the activity alive, and that leaving the screen releases the player.